Subclasses of STKeyListener currently override capitalised, exception-throwing KeyPressed, KeyReleased and KeyTyped hooks that sit behind a wrapper reporting errors through STReport. That wrapping is no longer wanted for key handling. The listener should become a plain Swing-style key listener: subclasses override only the standard key callbacks they need, with no extra hook layer, and the class comment should state its role with STTextFieldControl.

Today STKeyListener implements KeyListener directly. Each of keyPressed, keyReleased and keyTyped calls a matching capitalised method (KeyPressed, KeyReleased, KeyTyped), each declared to throw Exception, and catches any exception to pass it to STReport.Error. Subclasses override the capitalised methods, which are empty by default. The request is to drop that indirection and have subclasses work with the ordinary callbacks. I could keep implementing KeyListener with three empty methods. Extending KeyAdapter does the same with no boilerplate, so the class body becomes empty and the STReport and KeyListener/KeyEvent imports go away. I also rewrite the doc comment to say the listener is handed to a text field by STTextFieldControl.AddKeyListener.

The edge case is existing subclasses. Any that override KeyPressed, KeyReleased or KeyTyped will probably fail to compile, because those methods and the @Override targets are gone. If a subclass lacks @Override, its method compiles but never fires. A subclass that throws checked exceptions loses the STReport handling and must catch them itself. I still need to search the project for subclasses and move them to keyPressed, keyReleased or keyTyped. A test should confirm that an overridden keyPressed on a subclass runs when a key event reaches the text field.